The phone's TV-joining screen only accepts the custom app link or an explicit extra. It rejects the shareable web join link a TV shows, so users who open that link can't join. Make it accept that link too, and keep catalogue parsing compiling against the renamed catalogue item fields.

Today MirrorClientActivity reads the invitation from the "invitation" extra. If that is missing, it reads the fragment of intent.data, but only when the scheme is "minerix" and the host is "mirror". Anything else falls through to the "Missing TV link" error. I want to also accept an https link on the dedicated share host with the exact path "/join", still taking the encoded invitation from the fragment. I keep it as one takeIf predicate, relying on && binding tighter than ||, rather than adding a separate parsing branch, so MirrorRules.invitation stays the single validator. The path must match exactly, so other paths on that host and other https hosts are still refused. A matching link with no fragment still ends in "Missing TV link". The manifest probably needs a matching intent filter; that still needs a look.

Separately, CatalogItem's constructor parameters seem to have been renamed: title to name, type to kind, series to seriesName. The catalogue parser here has to pass the same JSON values under those new names. Tests should cover three things. An https /join link with a fragment decodes. A wrong path or host is rejected. A parsed episode keeps its name, kind and seriesName values.